Robolectric tests that start the app from SplashScreen can see each other's database state, because AppDatabase is a process-wide singleton. Today each test class works around this in its own way. Every test that launches the app should instead get a fresh database of its own, so that tests cannot leak into each other.

AppDatabase keeps a static field named instance. Each Robolectric test builds a new application, but the singleton keeps pointing at the database that the previous test's app opened. Two test classes cope with this differently. LiveTest uses a @Before that nulls instance by reflection. ActivationTest uses an @After that deletes rows from item_settings_table. The second approach clears only one table and depends on each class remembering to do it. Any new test class that launches the splash screen would inherit the problem.

Every such test goes through AppRun.startSplash. So I reset the field there, before Robolectric.buildActivity(SplashScreen.class).setup(), and the next getInstance opens a database in the current app. That lets me delete both per-class hooks and their imports. A reflection failure gets rethrown as an AssertionError, so a renamed field breaks the tests loudly. Any test that opens the database without startSplash would still share state, so that probably needs a look. A test should launch twice across test methods and check that settings saved in one run are absent in the next.